The no-internet snackbar in WebViewFragment is built through short, unclear calls on Snackbar (j, c, i, k) instead of the public Material Snackbar API. The snackbar should be created and styled through that public API so this screen keeps showing its styled warning.

Right now the no-internet branch calls Snackbar.j(parentLayout, stringLiteral) with no duration. It colours snackbar.c, reads the message TextView through snackbar.i(), and shows it with snackbar.k(). These names are unclear and don't match the public Snackbar API. Other screens showing the same styled message are moving to that API, so this one should match. I'll use Snackbar.make with an explicit Snackbar.LENGTH_LONG, since make needs a duration. The background colour #0E3F6C and the minimum height of 100 go through getView(), and the show call becomes snackbar.show(). Text colour and the three-line limit go through the TextView found by R.id.snackbar_text.

The lookup returns a View, so it needs a cast to TextView. I also need to check that the TextView import is present in this file, and that R.id.snackbar_text resolves through the R class this file already imports. The try/catch for IllegalArgumentException and the early return stay as they are. A test should check that the snackbar shows for long with white text wrapping to at most three lines.